The country-code picker calls the pull-to-refresh layout, the indexable list and the country adapter through one-letter methods such as a(), b(true), c(50F), n(false) and r(). It also imports listener and interface types under names like c.d and a.h. Nobody can tell from reading what these calls do, and they do not line up with the refresh and index libraries' documented public API. The screen should use the libraries' real, readable API throughout, with the same behaviour: pull to refresh, the header height, the centred index overlay, the "★" common-used section, and the error and empty states.

Right now the activity drives everything through short opaque calls. initRefresh calls refreshLayout.a with a ClassicsHeader, then c(50F), then a with an anonymous d whose callback is a_ and receives an a.h. The network callbacks call n(true) or n(false). The handler toggles b(true) or b(false) and calls r() on message 1. The indexable list gets a() after setCompareMode(0) and a(commonUsedAdapter) on message 3, and the country adapter gets c(). The intent is clear from context and the comments, but the names say nothing. A reader has to guess what each one does, and the code is tied to names that are not the libraries' public surface.

The fix is to map each call to the matching named method on SmartRefreshLayout and the indexable layout. The header setter becomes setRefreshHeader and the height becomes setHeaderHeight. The listener becomes an OnRefreshListener whose onRefresh receives an api.RefreshLayout. The success and failure signals become finishRefresh(true) and finishRefresh(false), and the enable toggle becomes setEnableRefresh. The trigger on message 1 becomes autoRefresh. On the indexable side, the no-argument call after the compare mode becomes setOverlayStyle_Center and the adapter call becomes addHeaderAdapter. The adapter's c() becomes notifyDataSetChanged. The imports change with them: the listener comes from the listener package and the refresh interface from the api package.

I could leave the short calls in place and wrap them in small helpers with readable names. But that would keep the unclear dependency and add a layer nobody needs. Calling the library's own methods directly is what any other user of these widgets would write, and it lets the compiler check each call against the real API.

I need to be careful that each mapping keeps the argument meaning. The boolean passed to finishRefresh must keep its success sense. The success branch passes true, and both the failure branch and onError pass false. Case -1 must still disable refresh, while cases 1, 2 and 3 enable it. The 50F header height carries over unchanged. Inside onRefresh the parameter is used through getLayout().postDelayed, so the new interface type must still expose getLayout. The handler logic, the 500 ms delay and the clearing of both lists before a reload are not part of this rename and need no edits.

The same short names appear in other screens using the same refresh layout. The recommend and invite screens use the same setters and finish calls. The invite history screen also has a load-more listener, a footer setter, a footer height and an automatic load-more trigger, which become setRefreshFooter, setFooterHeight, OnLoadmoreListener with onLoadmore, autoLoadmore and finishLoadmore. One banner screen also imports Glide under a short name. I will convert those screens in the same pass so the refresh API reads the same way everywhere. I still need to check the remaining activities that import these packages for any leftover short calls.

A test should pin down observable behaviour, not names. Opening the screen should send message 1, which enables refresh and starts a refresh automatically. A successful response should end the refresh as a success and show the list with a "★" header section and the index overlay centred. A failed response or network error should end the refresh as a failure, disable further pulls and show the network-error view. Choosing a country should still return the "countrycode" extra with RESULT_OK.